View lookups across the binding classes and adapters refer to IDs through R.ViewIds, which is not how the project's resource class exposes view IDs. These references should go through the standard R.id so that the bindings resolve their views against the real resource IDs and build correctly.

In AccountItemListEventBinding, bind() records each lookup ID in the local id before calling ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block with that ID still set. The two lookups here, iv_cover and tv_title, both read from R.ViewIds. The layout container is the root itself and needs no ID. The same R.ViewIds form shows up in the data-binding sViewsWithIds tables, in the Butter Knife @BindView annotations and their generated ViewBinding, and in other ViewBinding classes. The fix has to cover all of them together, or some files will still point at R.ViewIds. Switching to R.id is the standard Android resource namespace, so it is better than keeping some extra mapping.

The fix is only to point each lookup at R.id and change nothing else. The order of lookups stays as it is, and so does the break-on-null flow that reports the missing view. The slot numbers in the SparseIntArray tables are unchanged. I still need to check that R.id.iv_cover and R.id.tv_title exist in the layouts. A test should inflate the layout and bind it, and check that ivCover and tvTitle are non-null.